Several activity and utility classes carry small bits of clutter: fully qualified Android class names where a short name would read fine, local Matrix objects that are built and never used, and temporary variables that only copy another value before it is returned or captured. The wanted result is tidier code that behaves exactly as before, which makes later edits easier to read and review.

In this activity, the record-time handler and the image-rotation matrix are declared with their full package names, android.os.Handler and android.graphics.Matrix. set_textureview_scale creates a Matrix named transform, but only jpegglsurfaceview.setScale(scale) does anything. The record-time updater copies formattedTime into a final timeString just so the Runnable can capture it. I want to use the short names Handler and Matrix, drop the unused transform, and let the Runnable capture formattedTime directly.

That capture compiles only if formattedTime is effectively final, meaning it is assigned once and never reassigned. It is, so the copy can go. Short names need Handler and Matrix to resolve to the android.os and android.graphics classes; Matrix is probably imported already because transform uses it, but the Handler import still needs checking. Nothing observable should change: same handler, same rotation, same scale call, same text in the TextView. The same kinds of cleanup apply in the other Wi-Fi and play classes. A test would only need to confirm that the recording timer text and zoom behave as before.